Touching ChatSession.INSTANCE first can build the shared session before the other static fields are initialized. For example, currentGroupId can still be null instead of the documented empty string. Every static should be ready when the instance is created, so group member loading behaves predictably.

Java runs static initializers in the order they appear in the source. Today `INSTANCE = getInstance()` comes before `currentGroupId = ""`. That means the first access to INSTANCE forces the lazy `instance` to build a ChatSession while currentGroupId is still null. It is not final, so the "" literal is not a constant and gets assigned only after INSTANCE. Anything the constructor or its async setup reads, such as the group id loadGroupMembers uses, probably sees null. Anything it writes to currentGroupId is then overwritten with "".

I could turn INSTANCE into a getter. But Kotlin callers read it as a field, GroupGiftManager.INSTANCE, so I keep the field and declare it last, after currentGroupId. I also update its comment to say why the order matters. The `instance` lazy still comes before INSTANCE, as it must. I still need to check any statics declared elsewhere in the class. A test should touch ChatSession.INSTANCE first in a fresh class load and confirm that currentGroupId is "" and that getInstance() returns the same object.